The bundled almanac data only covers 甲子 days, so the huangli page, the two-hour periods, the term explanations and the lucky-day inquiry work on those dates and show nothing useful on any other. The data should cover every day, with yi/ji following the day's 建除 officer, and the tests should check a day that was never covered before, so they prove that the wider coverage really works.

HuangLiPageTest currently opens the huangli page for 2026-10-17, a 甲子 day. It waits for the gods "三合 临日" and checks the yi "祭祀  祈福  嫁娶  纳畜" and the ji "出行  词讼". Once the day table covers all days, a test that stays on 甲子 would still pass if only the old rows were present, so it would not prove the new coverage. I want the next day instead, 2026-10-18, an 乙丑 day whose officer is 平. Its expectations come from the new data: the yi include "修饰垣墙  平治道涂", the ji include "嫁娶  开市  栽种", and the gods "不将 敬安" serve as the text to wait for. The class comment should say it is a 平 day and that 乙丑 is not the 甲子 that used to be the only day bundled.

The sibling tests move in step. HuangliTransTest switches to 修饰垣墙, and ShichenTest switches to 丙子时 with the hour yi "出行 求财". The lucky-day result no longer expects "甲子日" but matches any 十二神 officer on which 祭祀 is good. LuckyDayCalculatorTest gains a check that every offered activity, good and taboo alike, finds days within six months. The exact strings must match how the page joins terms: two spaces for yi/ji and one space for gods.